After the amplifier is restored from saved settings in the Me settings screen, the source list is sometimes never rebuilt, because the freshly fetched list can match the old one. The source picker then stays stale or empty. The list should always refresh for the restored amplifier.

When saved settings name an amp, this branch builds selectedAmp from settings.ampVolumeDeviceId and settings.ampVolumeDeviceName, puts the name in ampNameEdit, and nulls sourceAdapter before calling playAmp. The comment there admits the catch. loadSources only makes a new adapter when the rebuilt text differs from currentSourceList. So if the child devices come back with the same sources as before, which is likely when reloading the same amp, loadSources skips the rebuild. sourceAdapter is then left null and nothing is shown.

My fix is to also clear currentSourceList next to sourceAdapter, so any list counts as new and a fresh adapter is always created. I prefer this to relaxing the comparison in loadSources, because that check probably exists to avoid needless rebuilds on normal refreshes. I will reword the comment to match. I still need to check whether loadSources handles a null currentSourceList in its comparison, or whether it needs a null-safe check. A test should restore settings for an amp whose sources equal the previous list and confirm the source adapter is populated.